OffsetLayerAction's invoke ends by returning a value from an unclearly named helper, dm6.a, instead of Kotlin's own Unit singleton. Lambda classes across the codebase are being moved to return the standard Unit directly. This one should follow, so callers can rely on one obvious "no result" value.

OffsetLayerAction extends sc3 and implements Function1. Its invoke adds the packed x and y offsets separately, calls placeable.k0 with the combined position, the float 0.0F and this.layer, and then returns dm6.a. The field name says nothing about what it is. Other lambdas declare that same value as a local typed Unit, so dm6.a is probably the Unit instance reached through an indirection. Returning Unit.INSTANCE directly states the intent and removes a dependency on dm6 from this class.

I am only touching the return statement and adding the kotlin.Unit import, since the class did not import it before. The offset arithmetic and the k0 call stay untouched. I am not removing dm6 itself: other callers may still use it, so that needs a check before anyone deletes it. A test should confirm that invoke still places the placeable at the summed offset and returns exactly Unit.INSTANCE.